Several helpers in AppUtilities misbehave. The distance calculation sometimes returns NaN for identical or nearly identical coordinates. Calling hideProgressDialoge when no dialog was ever shown crashes, and a hidden dialog is never released. The two date-conversion helpers hand back the input string unchanged instead of the reformatted date. All of these should return correct values and not crash.

The distance method computes the cosine of the central angle with the spherical law of cosines and passes it straight to Math.acos. When the two points coincide or are very close, floating-point rounding can push that value slightly above 1 (or below -1 near antipodes), and acos then returns NaN, which flows through rad2deg and the mile conversion. I'd rather clamp the value to [-1, 1] before acos than switch to the haversine formula, because it fixes the domain problem with the least disruption. A test should pin down that identical coordinates give 0 rather than NaN.

hideProgressDialoge assumes progressDialog is non-null, so it throws if nothing was shown. It also only calls hide(), which keeps the dialog alive. I'll add a null check, use dismiss(), and clear the field. The show helper probably needs a look to make sure it creates a fresh dialog once the field is null. In both date helpers the formatted todayStr is computed and then ignored while reqdate is returned. They should return todayStr, and a test should assert the output actually uses the target format.